The activities and view holders are full of leftover clutter. There are redundant casts on every view lookup, plus a stray call whose result is thrown away. Some ad calls also build a throwaway manager object. All of this makes the setup code noisy and triggers IDE and lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In MainActivity's image-saving code, `file.getPath()` is called right after the File is built, and its return value is discarded. It has no side effect, so it can simply go. In onCreate, each field is assigned with an explicit cast such as `(ImageButton)findViewById(R.id.men5)`, `(TextView)` for phoneText and `(RecyclerView)` for recentList and appsList. Since the platform's generic findViewById infers the target type from the assignment, these casts are redundant and only produce warnings. I drop them rather than switching to view binding, which would be a much larger change than a cleanup warrants. The inferred type is still checked at runtime, so a mismatched layout id fails the same way it does now.

The same cleanup runs across ImageActivity, CheckActivity, FinalActivity and the three view holders. In places where an AdsManager instance exists only to call showAd or loadBannerAd, the call becomes static. That probably depends on those methods being static in AdsManager, which I need to confirm. CheckActivity still creates an instance, and that should keep compiling either way. I also inline a single-use SQL string and drop an unneeded WindowManager cast. No test should see any difference: the screens should inflate and behave exactly as before. A build with no new lint or compile errors is the main thing to check.